Adding a second payment card doesn't work properly. Once a passenger already has a saved card, the app treats the "adding a card" wait as finished right away, before the new card exists. The wait should end only when the newly added card actually shows up, so passengers can keep several cards.

Today pollCardsUntilAdded polls the card list every 3 seconds, and any non-empty result counts as success. For a passenger who already has a card, the first poll returns that card and clears addingCard at once. The new card never gets waited for. I'll capture the ids in state when polling starts and stop only once a card appears whose id isn't among them. Comparing counts would also work, but a deletion during the wait could throw it off. Checking ids says exactly what "added" means. The first-card case still works, because the known set is simply empty. While I'm in this view model, I'll also reset savedLoaded on logout and account deletion so saved places reload per session. That means the deletion code needs savedLoaded to be internal.

The existing test in AccountJobsTest adds one card and then deletes it. I'll extend it with a second card. After advancing past a poll interval with only •••• 4242 listed, "ბარათი ემატება…" must still show. Once the page is opened, •••• 5353 must appear. After deleting one card, the backend should hold exactly •••• 5353. It is no longer empty, so the old empty-state assertion goes away.